The discovery criteria models were reshaped: their constructor parameters now use different names. Call sites that build attraction detail criteria (by attraction IDs or by classification IDs) no longer compile, so attraction lookups break. Update them to the current parameter names and keep the same behaviour.

This data source builds a DiscoveryAttractionDetailsCriteria in two places. One builds it from an attraction ID list, the other from a classification ID list. Both pass page size, sort and locale using named arguments: attractionIds or classificationIds, plus size and sort. The criteria class now takes attractionIDList, classificationIdentifiers, pageSize and sortMethod. locale keeps its name. So every named argument except locale no longer resolves. The fix is to rename the arguments at each call and leave the values and everything else alone. Switching to positional arguments is not an option. The criteria have many optional fields, so named arguments are the only sane choice.

The same rename reaches other callers, such as the venue and attraction search criteria in the discovery service and the favourites paging and search code. Any remaining callers still need a look. A test should show that the attraction-ID and classification-ID lookups still send the same IDs, size, sort and locale as query parameters.